Presenters across the app each hard-code the literal 200 as the "success" response code when checking `getEc()`. That value should come from one shared place. Then a change to the server's success code, or a check of which code means success, happens in one spot instead of in dozens of scattered comparisons.

In `ClothPresenter.onNext` the view always gets `onGetInfosSucce(clothListModle)`. After that, the code shows `getEm()` in a toast whenever `getEc()` is not 200. Other presenters repeat the same magic 200, all as equality checks. The number is part of the API contract, so it belongs next to the API definitions. I'll refer to `ConstantUrl.RESP_CODE_SUCCE` from `cn.quavatix.wgyapp.api`. I'm choosing this over a helper on the response models because the comparisons differ in shape and in what they do on failure. Swapping only the operand keeps each presenter's branching exactly as it is.

The constant has to equal 200 and share `getEc()`'s type, or behavior changes quietly. I still need to check its declaration in `ConstantUrl`. Every presenter that compares against 200 needs the import and the swap, including ones I haven't opened yet. A test should feed ec=200 and some other code to a presenter, then confirm the view call and toast happen just as before.